The failure variant of our `Resource` sealed type is called `Failure2`. Every observer, handler and state collector that branches on loading state has to match on that name, so it shows up in gift-card checks, order dialogs, subscriptions, cart, delivery, search analytics and more. The "2" says nothing and makes readers wonder whether a second failure type exists. The failure case should simply be called `Failure`, the way `Loading`, `Success` and `Idle` are named. Behavior must not change: each screen should treat errors exactly as it does now, including the snackbars, dialog dismissals and list resets.

In this observer class each `when`-style dispatch on `extra`/`p1` does the same thing: it casts to `Resource<*>`, computes `isLoading`, and checks `Resource.Failure2` twice. The first check is an empty guard before the Success handling. The second pass acts on failure. The gift-card branch publishes an empty `GiftCardActiveListUiState` through `paymentViewModel.giftCardProfileData`. The order branch dismisses `dialog1`. The subscriptions branch casts to `Resource.Failure2` to read `.error` and calls `activity1.showSnackbar(-1, error.message)`. None of this logic is wrong. The only problem is the variant's name.

The fix is to rename the subclass in the `Resource` definition and update every reference, not to add a `typealias Failure = Failure2`. An alias would leave two names for one concept, and exhaustive `when` checks would still print `Failure2` in warnings. Here that means changing every `is Resource.Failure2` test and the explicit `(state as Resource.Failure2).error` cast. I keep the order of the conditions and the `NoWhenBranchMatchedException` fallbacks as they are. The other call sites need the same update: `ItemsObserver`, `CitiesDialogFragment`, `FaqDetailStateCollector`, `SavedAddressesBottomFragment`, the cart, delivery and product handlers, and `SubscriptionsFragment`. Some of them read `.error` and one reads `.throwable`, so I need to check that the renamed class still exposes whatever properties those callers use. `CitiesDialogFragment` also now writes `Resource.Idle` with no constructor call, which suggests `Idle` becomes an object in the same pass. Any remaining `Resource.Idle()` calls have to be found and updated. Some comments still say "Failure2" and should be reworded too.

Since nothing is meant to change in behavior, a compile that finds no leftover `Failure2` is the main check. Tests should pin down the failure paths this file drives: a failed gift-card ping clears the active list, a failed order load dismisses the dialog, and a subscription failure shows a snackbar with the error's message. Loading should still skip the Success and Failure handling in all three branches.